The lock-release code in LockManager puts a redundant `(Object)` cast on the value read from a release tuple's second field. It is noise, and static analysis or the compiler's lint flags it. Remove it for readability and a clean lint, with no change in behaviour.

When a read or write lock is released, the code pulls the space name from field 0 with a `(String)` cast. It pulls the database handle from field 1 with an `(Object)` cast and assigns it to `db`. `getValue()` probably already returns `Object`, and `db` is evidently typed to accept it. That makes the upcast to `Object` a no-op that only clutters the line and draws redundant-cast warnings. The `(String)` cast on `space` is a real downcast, so it stays. I also leave alone the field-count check that picks between `unlockSpace` and the tuple unlock path.

I am not changing `db`'s declared type or adding a more specific cast, because the value is passed on as is to `unlockSpace` and the tuple unlock. Narrowing it would risk a ClassCastException for no gain. Since the compiled behaviour is identical, there is nothing new to test. Existing tests of read and write lock release for both 2-field space locks and 3-field tuple locks should simply keep passing.